Two crash problems in the main activity. First, when the shelf fragment sees the entity type change, it asks its activity to reload the current folder view without checking that it is still attached. If the fragment has been detached, this crashes with a null dereference. Second, every time the activity is created it wraps whatever default uncaught-exception handler is current, which on re-creation is the wrapper from last time. The chain of handlers grows, and crashes get logged several times. Both should behave correctly across activity re-creation.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler() into defaultUncaughtExceptionHandler, builds a new handler that logs and then delegates to it, and presumably installs that as the new default. The second time an AbstractMainActivity is created in the same process, the "default" it reads is our own wrapper from the earlier instance. So each re-creation adds another layer. A single crash gets logged once per layer, and every layer holds a reference into an old activity. The fix I want is to capture the handler only once per process, before our first replacement, in static fields. I use a separate boolean flag instead of a null check, because the genuine original handler can itself be null, and a null check would then keep re-capturing our wrapper. After the first capture, each new wrapper delegates to that saved original. Re-creating the activity then replaces the previous wrapper rather than stacking on it. The delegation code in the handler probably already copes with a null default, but I still need to check that.

The other problem is in IntermediaryFragment's entity-type callback. The earlier branch guards getActivity() against null, but this branch, which reloads when mEntityType is nonzero and differs from the new type, casts and dereferences getActivity() directly. A callback that arrives after detach crashes there. I'll wrap the reload and its log call in a null check. mEntityType is still updated either way, so a detached fragment records the type and does not reload.

Tests should cover two things. Creating the activity twice, then throwing an uncaught exception, should log once and reach the original handler, including when that original handler is null. Delivering a type change to a detached fragment should not throw.